Across the app, Command objects are created with bare numeric type codes, such as 2, 4 and 8, instead of the named Command type constants. That makes it hard to tell which commands are back, OK or item actions. It is also easy to pass the wrong code without noticing. Every command should state its type by name while behaving exactly as it does now.

In PageNavigator the "next" link command "Weiter" is built with type 2, and the item command "Auswählen" with type 8. The other screens repeat the pattern: 2 for back commands, 4 for OK-style actions like "suchen", and 8 for select/item commands. I'm mapping each literal to its named constant: 2 to Command.BACK, 4 to Command.OK, 8 to Command.ITEM. Because the values are the same, the behavior should not change. Adding local constants or a helper would be the wrong fix, because the named fields already exist on Command and read clearly. Labels, the long label carrying the linked id, and priorities all stay as they are.

One odd case is "Weiter", a forward action that uses BACK. I'm keeping that type exactly, because this is a readability pass, and changing the type could move the softkey. Still, it's worth flagging whether the type was meant. This needs no new test. The existing navigation and onCommand handling should keep passing, since the numeric type values do not change.